The download screen compares against bare numbers, 23 for the API level in the storage-permission check and 0 for the activity result code, and one of them relies on a comment to explain it. Readers should be able to see the intent directly from the named platform constants, with behaviour unchanged.

In checkStoragePermission the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23, which only makes sense if you know 23 is Marshmallow. In onActivityResult the code tests resultCode == 0 and needs a comment saying that 0 is RESULT_CANCELED, which starts PDFDownload. Both are magic numbers. Build.VERSION_CODES.M is 23 and Activity.RESULT_CANCELED is 0, so switching to the constants keeps the comparisons exactly the same. RESULT_CANCELED is inherited because the class extends Activity, so it can be used without qualification.

Once the constant names the case, the explanatory comment only repeats it, so I drop it. The branch bodies stay as they are: the permission prompt on M and later, and the PDFDownload intent on cancel. I'm not changing the comparison operators or adding handling for other result codes, because this is meant to be a readability change only. A test would check that a canceled result still launches PDFDownload and that the permission request still happens on API 23 and above.